On the customer service screen, submitting a refund with text in the refund amount field that is not a number, such as a lone "." or other stray characters, crashes the app. Instead, the user should get the same "请设置退款金额" prompt shown for an empty or zero amount, and submission should stop there.

Today the refund amount check strips spaces from mEtReturnPrice and passes the text to Double.valueOf twice. The first call checks for zero and the second compares the value against the maximum refundable amount, MathUtils.getPointTwo(payAmount / 100). Double.valueOf throws NumberFormatException on anything it cannot parse, and nothing catches it, so malformed input crashes the submit path. The existing comment already says the text must parse as a number, so the intent is clear. The code just doesn't handle the failure.

I'll wrap the existing if/else-if in a try block and catch NumberFormatException. In the catch I show "请设置退款金额" and return, so an unparseable amount is treated like an empty one. Parsing once into a local would be tidier, but keeping the current structure limits the change to this one case. Amount is still checked before service type and reason. A test should confirm that "." or "abc" shows the prompt without crashing, and that empty, zero and over-limit amounts still give their existing messages.